The "Why premium" screen and the help desk web view no longer fit the view-lookup contract of the annotations library they bind through. Their companion binding classes still resolve views through the library's HasViews interface using plain findViewById, which the library now expects to go through its own lookup method. Until both binding classes match that contract, the project does not build cleanly and neither screen can bind its text views, layouts or buttons. The screens should behave exactly as before: same views, same click handlers, same tolerance of ids missing from the layout.

Right now WhyPremiumActivity_ extends PlanBaseActivity, sets the activity_why_premium layout, and in onViewChanged looks up each field via hasViews.findViewById: the warning and benefit TextViews, messagesLayout, goToPlansButton, bottomLayout, mainLayout and the quit button view. The click listeners are attached only when the looked-up view is non-null, and the comment there already says that any field can be null when its id is absent from the layout. HelpDeskWebViewActivity_ follows the same pattern for webView, doneLayout, mainLayout, progressBar and buttonDone.

The problem is the lookup call itself. As I understand it, the HasViews interface now declares a separate method, internalFindViewById, with a generic signature, and no longer has findViewById. The likely reason is that Activity's own findViewById became generic, returning T extends View, and an interface method with the same name but a fixed View return clashes with it. So the binding classes have to implement the new method and route their lookups through it.

The simplest route is for each binding class to override internalFindViewById as a generic method that delegates straight to the activity's findViewById(id). That keeps the lookup identical to what happens today, same view hierarchy and same null result for unknown ids, and changes only the name the interface wants. I could instead drop HasViews and find views directly in onViewChanged, but the class registers itself as an OnViewChangedListener through OnViewChangedNotifier and receives a HasViews, so staying on the interface keeps that registration path untouched. The explicit casts such as (TextView) and (Button) can stay; with a generic return they are redundant but harmless and keep the field types obvious.

Edge cases do not change. A missing id still returns null, and the existing null checks before setOnClickListener still guard goToPlansButton, the quit button and buttonDone. Those are not the only risks, though: PlanBaseActivity.initViews calls setVisibility on messagesLayout and bottomLayout without a check, and HelpDeskWebViewActivity.initViews uses webView and progressBar directly, so the layouts must keep those ids. That is unchanged behaviour, not something this work fixes.

The same edit has to happen in HelpDeskWebViewActivity_, which gets the identical override and lookup switch. Any other binding class in the project that implements HasViews probably needs the same treatment; I still need to search for remaining hasViews.findViewById calls before I am done. The supporting base classes, PlanBaseActivity with its delayed reveal and its plans button that opens PayWallActivity and forwards the intent extras, and HelpDeskWebViewActivity with its Zendesk URL choice and back handling, hold the fields and handlers these bindings fill in.

A test should launch WhyPremiumActivity_ and assert that the bound fields are non-null, that a click on goToPlansButton starts PayWallActivity carrying the original extras and finishes the screen, and that the quit button finishes it. For the help desk screen, it should check that webView and buttonDone are bound and that the done button finishes the activity. A check that an id missing from the layout yields a null field without a crash at bind time would pin down the null-tolerant path.